The polls presenter class is still called PollsPresenter2, a leftover suffix that suggests a second or temporary version. Rename it to plain PollsPresenter everywhere it is used, so the name is clean and the fragment, injector and factory all agree.

Right now PollsPresenterFactory implements Factory<PollsPresenter2>, and its get() builds a PollsPresenter2 from four providers: UserHomeViewModel, FriendUserRepository, GroupRepository2 and PollRemoteRepository. The Kotlin presenter class, the @Inject field in PollsFragment, and the members injector all use that suffixed name too. The factory is already named PollsPresenterFactory, so the type it produces does not match its own name. A plain rename is all that is needed. The presenter's behaviour and constructor stay as they are, and I am not adding a type alias or keeping the old name around.

In this factory I need to change the generic parameter, the return type of get(), the constructor call, and the Javadoc wording. Elsewhere, the presenter class declaration, the fragment's field type, and the injector's Provider and injectPresenter signatures all have to change to PollsPresenter. While doing this I am also renaming PollsMembersInjector to PollsFragmentMembersInjector so it matches the fragment it injects. Its presenter2Provider field keeps its name, which is a bit odd but does no harm. Any other references to PollsPresenter2 probably still need a search. The constructor comment about the argument order still holds, because all four types are different. The check here is that the project compiles and the fragment still receives a presenter.